The recharge activity adapter no longer compiles. The pay-setting bean now lives under the mvp model package, and the image helper's overloaded loader has been split into methods with explicit names. The adapter should build again and keep showing the same drawables per row.

Right now RechargeActivityAdapter imports PaySettingInfoBean from the old model.entiy package. It also calls ImageUtil.load with a drawable resource taken from mImageResData. The other files in this refactor move a bean under mvp.model and swap ambiguous ImageUtil entry points for descriptive ones, such as loadFragmentImageWithPlaceholder and loadBitmapWithRoundedCorners. So the import and the load call here probably no longer resolve. For a resource id, the matching name is loadDrawable. I'll point the import at the new package and switch both branches to loadDrawable.

The selection logic stays as it is. The drawable is indexed by layout position when the list is longer than that position, and otherwise the first entry is used. That still needs at least one drawable. A quick check should confirm the module compiles and that rows past the end of the list fall back to the first image. The other ImageUtil callers and PaySettingInfoBean users elsewhere still need a look.